The GraphQL fragment parsers, including the event ticket tier permalink one, call JSON parser and generator methods by opaque single-letter names. That makes it hard to tell what reading a boolean or opening and closing an object does. Each call should use a readable, descriptive method name, with behavior unchanged.

Right now the ticket tier permalink parser reads the "is_official" field with parser.H(). Its serializeFields routine wraps its output in generator.f() and generator.g(). From context these are plainly "read current value as boolean", "write start object" and "write end object". The names say none of that, so anyone reading or editing these parsers has to guess. I'll switch to getValueAsBoolean, writeStartObject and writeEndObject. These must be the same underlying operations under meaningful names, not new behavior. The output, including which keys are skipped when null or zero, must stay identical.

I'm keeping this narrow. Other short calls like a(...) and b(...) on the generator and o() and f() on the parser also remain unclear. I'm leaving them for a separate pass rather than widening the rename now. The same three calls appear across many parser classes, such as the contacts page info, publisher selection, learning course, animated image and crowdsourced field parsers. Those need the same update so nothing still calls the old names. A round-trip test should pin this down. Parsing then serializing a ticket tier with is_official true should produce the same JSON object as before, with matching start and end braces.